In the preferences dialog and the profile settings pages, the section methods are named backwards. The method that fills the controls from stored settings is called "save", and the one that writes the user's edits back into the settings is called "load". The proxy section is worse: it uses entry add and remove names for the same two jobs. Anyone reading or extending these dialogs has to check each method body to learn which way the data flows, and it is easy to wire a new section the wrong way. The names should say what the methods do. Behaviour must not change.

Right now `showSettings` in `PreferencesDialog` fills the dialog from an `AppSettings`, but it does that by calling `saveTo` on every section except the proxy section and the accelerator page. The theme section is called the same way. `readSettings` copies the dialog state back into `AppSettings` and may throw `SettingsException`, yet it calls `loadFrom`, `loadFromWithRestartCheck` and, for the proxy section, `removeEntry`. `showSettings` uses `addEntry` for the proxy and passes the proxy password with it. `DisplayPages` shows the cause most clearly. Its public `saveTo` forwards to `generalSettings.loadFrom` and `compareSettings.loadSettings`, so the method name and the direction of its body disagree. Only the public entry points are wrong. The inner sections under `DisplayPages` already use the correct direction.

I am only renaming, not changing any logic. After the rename, `loadFrom` always means settings into controls, and `saveTo` always means controls into settings. The restart-check variant becomes `saveToWithRestartCheck`, and the proxy pair becomes `loadFrom(settings, password)` and `saveTo(settings)`. Each caller has to flip together with the method it calls. In `PreferencesDialog` every call in `showSettings` and `readSettings` swaps, except `acceleratorPage.loadFrom`, which stays as it is. In `SettingsPage`, `applySettings` now calls `pages.loadFrom` and `loadSettings` calls `pages.saveTo`. Those two wrapper names are still odd, and I leave them for a later change. The `throws SettingsException` must stay on the save direction in `DisplayPages`, because that direction writes into the settings. The section classes themselves still need the same rename, and I need to search for any other caller of the old names, so that no call keeps compiling against a swapped meaning.

A test should pin a round trip. Load settings into the dialog, save back with no edits, and the settings must come out equal. Editing a field that needs a restart must still set `needsRestart`. Proxy values must survive the round trip, and the password is the case most worth checking.